The split confirm fragment (TorriVoFragment) wires its "more" and "apply" buttons and tints the status bar with helpers that have unclear one-letter names, imported from io.ktor.utils.io packages. Its Logger also comes from a bare logging package instead of the app's own. Readers cannot tell what these calls do, and the screen depends on another library's packages for app-level UI behaviour. The fragment should use the app's own clearly named single-click and status-bar helpers and the app's Logger, with behaviour unchanged.

In onViewCreated the fragment calls activity.P(R.color.common_surface_80i10) to set the status bar colour. When descriptionText.lineCount is below maxLine it wires buttonMore through buttonMore.X(ViewActionHandler(this, 7)); otherwise it sets buttonMore to GONE. buttonApply is always wired through X(ViewActionHandler(this@TorriVoFragment, 8)). The names P and X say nothing about what they do. From how they are used, X probably attaches a single-click, debounced listener and P sets an offset status bar colour, but I should confirm that against their bodies.

I could alias the imports, but the fragment would still reach into io.ktor.utils.io. So I am pointing the calls at setOnSingleClickListener and setOffsetStatusBarColor in jp.branovo.cr.core.utils, and switching Logger to app.logging.Logger. Z and A stay for now, since view.Z(true, headerFrame) is still in use. The lineCount < maxLine check, the handler ids 7 and 8, and the colour resource all stay exactly as they are. The main risk is a quiet difference in click behaviour, so the core helpers must keep whatever debounce X has.

The same swap applies to the sibling fragments (SymeVo, RevoSelectConfirm, BriroNixConfirm, LoanAllConfirm), which use the same calls, with RevoSelectConfirm and BriroNixConfirm passing the raw colour id 2131099678. A test should check three things: a quick double tap on buttonApply dispatches ViewActionHandler id 8 only once; buttonMore is wired on a fresh view and hidden when the line count reaches maxLine; and the status bar colour is applied.